Several activities use one- or two-letter field names that give no hint of what they hold. Examples are `d` for the alert dialog builder, `z` for the timer task started when a list item is tapped, and `i` for the intent used to open the next screen. A sibling screen uses `ibo` for the same kind of intent. Anyone reading the response handlers or click listeners has to scroll back to the field declarations to find out what these are. The fields should have descriptive names, used consistently across the screens that share the pattern. Behaviour must not change at all.

This activity keeps three fields whose names say nothing. The first is `d`, an AlertDialog.Builder created in onCreate. Two separate response listeners set its title and positive button and call `d.create().show()` when the response contains a certain marker. The second is `z`, a TimerTask that the item click listener builds and hands to `_timer.schedule(z, 0)`. The third is `i`, a field-level Intent declared near the other list fields. The routing block puts extras on it, points it at PlayActivity or WebActivity depending on what `nnn` contains, and starts it. None of these names says what the object is for, and `t` and the RequestNetwork fields are hard to tell apart in the same block.

This is a readability problem, not a functional one, so all I want is a plain rename. I pick `dialog` for the builder because that is how it is used everywhere. The timer task becomes `itemRequestTask`, since it is created only from the item click handler and does the per-item request work on the UI thread. The intent becomes `nextIntent`, which matches its job of launching the next screen. I could have renamed `t`, `r`, `rr` and `r2` as well. I'm leaving them for now because their roles need more study, and this stays a narrow, low-risk step.

Consistency across screens matters more to me than the exact words. YyyActivity also has a `d` builder and an `i` intent, and it uses `i` to open this very activity. PlayliveActivity calls its launching intent `ibo`. I'll rename those to `dialog` and `nextIntent` in the same pass, so a reader moving between these screens sees the same vocabulary. In YyyActivity, `ss` holds a substring cut out of the response and becomes `matchedBlock`.

There are a few things to watch. The listener callbacks already have a parameter named `_dialog` in DialogInterface.OnClickListener.onClick. The new field `dialog` differs from it by the underscore, so nothing is shadowed and the empty onClick bodies still compile the same way. The anonymous TimerTask and the inner adapter class refer to the outer fields by simple name. After renaming, every such reference has to resolve to the outer field, and I must make sure no local variable or inner-class member called `dialog` or `nextIntent` already exists to capture the name. The intent is still one shared instance reused across launches, and its extras pile up exactly as they do now. That behaviour stays as it is.

Because the fields are private, the rename can't reach outside each class. Still, I'll search each file for every remaining use of the old names, including inside anonymous classes and lambdas, so none is missed. The StringFogImpl.decrypt calls and their arguments stay untouched. The only edits are the identifiers.

A test here is mostly about proving nothing changed. The project must compile cleanly. Tapping an item should still schedule the request task straight away. A response carrying the marker should still show the alert in both listeners. The routing should still start PlayActivity or WebActivity for the same `nnn` inputs as before. A quick manual run through each screen that uses the renamed intent, checking that the target activity gets the same extras, should be enough.